In DataManager, the two question caches are called questionMap1 and questionMap2, and their getters are getQuestionMap1 and getQuestionMap2. The numbers say nothing about what each map holds. Only the Javadoc comments show that one indexes "about me" questions and the other essence questions. Callers in the controller, the service push handling and the two fragments are easy to mix up. Each map should have a name that matches the list it pairs with. The fragment clear calls and the push checks then read correctly at a glance.

DataManager keeps each feed as a list plus an id-keyed map: aboutList with questionMap1, essenceList with questionMap2, and otherMap for other lists such as my questions and favourites. QuestionController uses the map to skip duplicates before appending to the list. The fragments clear the map and the list together on refresh. ServiceManager checks all of them to decide whether a type 12 push concerns a cached question. otherMap is already named for its content. The numbered pair is the odd one out, and AboutMeFragment and EssenceFragment have to know that 1 means "about" and 2 means "essence".

I am renaming the fields and getters to aboutMap/getAboutMap and essenceMap/getEssenceMap so they mirror aboutList and essenceList. Leaving the names and only improving the comments would keep the confusion at every call site, and comments are not visible there. Behaviour does not change. The reset block still re-creates only the about map alongside aboutList and otherMap. The essence map is still not re-created there, and that stays as it is. Every caller has to switch to the new getters, including the QuestionController dedup loops, both push branches in ServiceManager, and the refresh handlers in both fragments. I still need to grep the rest of the project for any remaining getQuestionMap1/2 references, since the build breaks otherwise. There are also some unrelated local-variable renames in QuestionAdapater that ride along.

Because this is a pure rename, compilation is the main check. A quick regression test should confirm that loading a page twice does not duplicate entries in either list, and that a type 12 push for a question cached only in the essence map is still handled.